A TextBox's measured text width counts its padding, so the stored longest-line value is off. When the text wraps, the auto-adjusted height ignores the one-pixel gap between lines and does not go through the usual bounds update. Width and auto height should both come out right.

Right now `longestLine` holds `GameFont.measureWidth(fontId, strText)` plus `padding * 2`. The same value is then compared against `this.width` to decide whether to wrap. So the stored number is not the text's width; it mixes in box padding. Anything that reads `longestLine` as a text width gets an inflated value. I'll store the raw measured width and add the padding only where it is compared with `this.width`. The wrap decision stays the same, and wrapping still uses `this.width - padding * 2`. Other places that read `longestLine` may have been making up for the padding, so they still need a look.

In the line-count branch, height is set to `lines.length * lineHeight + padding * 2`. That leaves out a one-pixel gap between lines, so I'll use `lines.length * (lineHeight + 1) - 1`: n lines get n-1 gaps. I'll also call `setBounds` instead of assigning `height` directly, so whatever `setBounds` keeps in step gets refreshed too, probably the layout bounds. This only holds if the text renderer really draws lines one pixel apart, and that needs checking. A test should check a box with three wrapped lines: its height is 3·lineHeight + 2 + 2·padding. It should also check that `longestLine` for short text equals the font's measured width.